The Caffeine-backed cache base classes, and a few related Redis and cache helpers, are hard to read. They qualify every field and method with the outer class name, wrap log arguments in explicit Object arrays, and use odd local names such as "dust" for the hit rate. The same tidy-up is wanted across these cache classes, with no change in behaviour. The goal is code that reads naturally and names things after what they hold, so it is easier to review and maintain.

In CaffeineAsyncCache, the anonymous CacheLoader calls CaffeineAsyncCache.this.loadData(k). The stats Runnable reads CaffeineAsyncCache.log and calls CaffeineAsyncCache.this.isStatslogEnabled() and CaffeineAsyncCache.this.stats(). It stores the formatted hit rate in a variable called dust and passes the log arguments as new Object[]{...}. getCache builds the error message into a variable called format and logs it through the fully qualified logger. None of this is wrong, but it is noisy, and the name dust tells a reader nothing.

Inside an anonymous inner class, unqualified loadData, isStatslogEnabled and stats resolve to the enclosing instance, provided the inner type has no member with the same name. That is the one edge case to check. CacheLoader has load and related loader methods, and Runnable has only run, so none of them shadows loadData, isStatslogEnabled or stats. The static log resolves the same way. Passing hitRate and stats.toString() as two plain arguments picks SLF4J's two-argument info overload, probably, and produces the same message as the Object-array form. Renaming dust to hitRate and format to msg is purely local. The 60-second initial delay, the 20-second period and the message texts stay exactly as they are.

I am applying the same cleanup to CaffeineCache, and there I also return mCache.get(key) directly. In GuavaCache and the LocalMemoryCache interface, the getCache parameter becomes key, including the javadoc. The redundant casts on getBean(StringRedisTemplate.class) go, a stray semicolon is dropped, temporaries that are returned straight away are inlined, and initEnabled is renamed refreshEnabled to match its config key. No test should need to change. Existing tests around cache loading and stats logging should still pass, and at most one could check that the logged hit-rate message is unchanged.